The fragment that drives the QR scanner reads badly because the scanner view and its camera preview expose members with cryptic names such as `k()`, `i()`, `g`, `d`, `h`, `c_4`, `e_4` and `f_4`. Nobody can tell from the call sites whether a line starts the camera, stops detection, toggles the torch or stores the pending decode. Tests that reach into these members are just as hard to follow. I want these members to carry names that say what they are and do, so the lifecycle, flashlight and picture-decoding code can be read and maintained. Scanner behaviour must not change.

Today `HomeFragment` talks to the scanner view, apart from `postDelayed`, only through opaque names. In `onDestroy` it calls `k()` and clears `f_4`. In `onStop` it calls `k()` and `l()`. The pre-scan path calls `i()`, makes `e_4` visible, sets the boolean `g`, calls `i()` again and then `g()`. The flashlight code takes the preview from `d`, checks `a()`, and passes `c_4` with an on/off flag to `h.a(...)`. Its delay is 0 or 500 ms depending on `d.d()`. The picture-event handler stores its `ProcessDataTask` in `h`. The same letter means different things in different places: `g` is both a field and a method on the view, and `h` is the pending task on the view but the torch helper on the preview. That is exactly what makes the code hard to read.

I'd rename the members where they are declared, not wrap them in helper methods inside the fragment. Wrappers would leave the other users of these members as unreadable as before and would add a second layer to keep in sync. The new names follow what each member does from its call site:
- `stopCamera` and `startCamera`
- `stopSpot` and `startSpot`, with the `spotting` flag
- `scanBox` and `delegate`
- `preview`, `camera` and `flashlight.set`
- `hasCamera` and `isPreviewing`
- `task` for the pending decode

Every call sequence, condition and delay stays exactly as it is. This change is purely about names, so it is not the place to alter lifecycle behaviour.

The declaring classes, the scanner view and `CameraPreview`, have to change together with this file. So does every other reference, including `ProcessDataTask`, which receives the scanner view and probably touches these members; I still need to check it. The test class reaches into `scannerView.d.c_4` and `scannerView.h`, and those paths need updating too. The existing tests are what should pin the change down: the flashlight test's flash-mode assertions, the check that stopping clears the camera, and the check that no task is stored after destroy. They should keep passing unchanged apart from the member paths, which shows the rename kept behaviour intact.